Putting an image into ImageCache whose cost alone is above the cache's total limit (an 800x500 image is 1562 units against a limit of 1300) does not behave sanely. The call should return promptly, evict everything else, and still keep the big image so getImage returns it.

The cache evicts older entries when a new image would push the total cost past the limit. My guess is that this eviction keeps going while the total is still over the limit. When the new image alone exceeds the limit, that condition can never become false once the cache is empty, so put probably spins forever or misbehaves. I still need to read the eviction code to confirm. The fix I want is to stop evicting once nothing else is left and to admit the oversized image anyway. The other option, refusing to store it, would force callers to reload it on every draw, so I prefer keeping it as the only entry.

The test should pin both halves. It puts a 16x16 "small" image, then the 800x500 one, and asserts that isLoaded("small") is false and that getImage("big") returns the same instance. The 10-second timeout turns a hang into a failure.